NavigateToEscapeAction, run after HacFormIdEditNextActivity's loading dialog, is typed against unclear f0.* classes instead of Kotlin's own function and Unit types. Sibling actions are moving to the standard types too. It should work wherever a standard zero-argument Kotlin callback returning Unit is expected, with unchanged navigation.

Today NavigateToEscapeAction extends f0.p.c.h, implements f0.p.b.a<f0.k>, and returns f0.k.a from invoke. Their meaning is unclear, but they act as a lambda base, a no-argument function and a Unit value. Code that takes a Function0<Unit> cannot take this action as is. Other callbacks, such as EditNext2Escape, already extend kotlin.jvm.internal.Lambda, and the other form actions are being converted the same way. So I switch this class to Lambda<Unit> and Function0<Unit> and return Unit.INSTANCE. I do not wrap it in an adapter, which would leave two parallel function types.

The invoke body stays the same. It dismisses the LoadingDialog and starts EscapeActivity with EscapeIntenData(0, 0, null) under "taskdata". Then it calls finishAffinity. The constructor still needs a look, since its super call must fit Lambda's constructor. Any caller that stores this action as an f0.p.b.a also needs updating. A test should check that invoke returns Unit.INSTANCE, dismisses the dialog, sends that exact extra, and finishes the affinity, and that the instance can be used as a Function0.